The front and back camera fields in CameraOps are filled the wrong way round: the id and characteristics of the front-facing lens end up in the "back" fields, and the back-facing lens ends up in the "front" fields. Selection only comes out right because it is swapped too. Anyone reading or reusing these fields gets the wrong lens. The names should match the real lens facing, and mirror and non-mirror selection should still pick the same physical cameras as today.

Today the enumeration loop stores a LENS_FACING_FRONT camera in backCameraId and backCharacteristics. It stores a LENS_FACING_BACK camera in frontCameraId and frontCharacteristics, and also sets currentCameraId to it. The selection method then picks backCameraId when isMirror is true and frontCameraId otherwise. The two swaps cancel out: mirror mode gets the front lens, the default is the back lens, and the initial currentCameraId is the back lens. The fault is that the field names lie. The comment even says currentCameraId starts as the id stored in frontCameraId, which is really the back lens.

I'll fix both sides together. The loop will write front-facing cameras into the front fields and back-facing cameras into the back fields, and currentCameraId will still be seeded from the back lens. Selection will map isMirror to the front fields and non-mirror to the back fields. The comment will say currentCameraId starts as backCameraId. Fixing only one side would flip which physical camera each mode opens, so the two go together. The "first id wins" rule per facing stays as it is, and lenses with other facings are still ignored.

Anything else that reads frontCameraId, backCameraId or the characteristics fields directly probably relied on the swapped meaning, so I still need to check those uses. A test should pin down three things: with one front and one back camera, isMirror true selects the front id and false selects the back id. After enumeration, currentCameraId equals the back id. With several cameras of the same facing, the first one found is kept.